The test helper that drives the rate dialog in RemoteAppTest returns the Dialog it opened, but no caller uses that value. Make the helper return nothing so its signature matches how it is used and the unused return value stops drawing warnings.

In RemoteAppTest, rateDialog clicks the rate button on MainActivity and takes the latest dialog from ShadowDialog. It checks that the title is "Rate " plus the app name, clicks the child at the given button index inside the content view, and asserts the dialog is no longer showing. It then returns that Dialog. The callers probably only invoke it for these side effects and assertions and ignore the result, so the return type is noise and likely triggers an unused-result warning.

I'll change the return type to void and drop the return statement. Every assertion stays as it is, so the tests check exactly the same behaviour. Any caller that does read the returned Dialog would fail to compile, so I still need to check the call sites. If one needs the dialog, it can fetch it through ShadowDialog.getLatestDialog itself. No new test is needed because this only cleans up test code.